The download listener compares the storage permission check against a bare 0 and needs a comment to explain that this means "granted". Its local names are also vague. This belongs to a wider cleanup of magic numbers and unclear names in the listeners. The permission logic should read plainly, with named platform constants and clear variable names, and behaviour must stay exactly the same.

In DownloadStartListener's download callback, I first store the URL in mainActivity.pendingDownloadUrl. Then I take mainActivity.activityContext as a local called activity and compare ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE against 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED. If the check passes and pendingDownloadUrl is non-null, the webview loads the script from BlobDownloader.buildBlobDownloadScript. If it fails, I request the permission with request code 204. I want to import PackageManager and compare against PERMISSION_GRANTED directly, which makes that comment unnecessary. I also want to rename the boolean to granted and the local to context. The request code 204 and its comment stay as they are. The other listeners get the same kind of cleanup: the Toast duration 1 becomes Toast.LENGTH_LONG, and the obj, mode and dashboard names become kind and target.

A shorter option is to swap only the literal and keep the old names. But a boolean called "singlePermissionGranted" hints at a multi-permission path that doesn't exist. Since PERMISSION_GRANTED equals 0, nothing changes at runtime. The only thing to check is that the file compiles with the new import. A test should confirm two things: when permission is granted with a pending URL, the blob script loads, and when it is denied, the request goes out with code 204.